CurrentSecondTracker, and the delegates that add, remove or load through the player, are written against single-letter YouTube player names like a, c, d and e. Nobody can tell what they do. They should use the library's readable API names so the code can be understood and maintained.

Today CurrentSecondTracker extends the listener base class `listeners.a`. It overrides `e(youTubePlayer: a, second: Float)`, calls super, and stores the second in a shared `Ref.FloatRef`. The behaviour is correct, but every name is opaque. A reader can't tell that `e` is the current-second callback or that `a` is the player. I'll switch the import to `YouTubePlayer`, extend `AbstractYouTubePlayerListener`, and override `onCurrentSecond`. I'll keep the super call and the assignment to `currentSecond.element` exactly as they are.

This only works if every sibling moves to the same names at once. YouTubeListenerAdder and YouTubeListenerRemover hand this tracker to `addListener`/`removeListener` through `YouTubePlayerCallback.onYouTubePlayer`. CueVideoListener and LoadVideoAction call `loadVideo`. LoadVideoAction's header comment still mentions method `c`, so I'll update it. A quick test should confirm that after `onCurrentSecond` fires, the shared ref holds that second.